Hit-testing with getDataPointIndex is confusing: the docs say it takes plot-area coordinates, but the positions callers actually have sit inside the chart's padding. So each caller has to subtract the plot area's origin first, and different paths do it in different places. I want getDataPointIndex on every series to take positions in the chart's content coordinates (inside the padding) and to return the right index for area, stacked area, scatter and bubble series. Also, when a stacking series' data changes, the series stacked on it must be rebuilt from that change, not as a side effect of drawing.

Today ChartSeries.getDataPointIndex hit-tests segments with the raw (x, y) in plot-area coordinates. getTooltipIndex subtracts both the padding and the series bounds' origin before calling it. AreaSeries and StackingAreaSeries compare the raw position with axis points. A position lookup in CartesianSeries subtracts the bounds itself because its callers pass padding-only positions. The shift therefore lives in several places, and public callers have to know about the plot area's origin. I'll make the content space, inside the padding, the contract. The base getDataPointIndex takes the bounds' left and top off before hitTest. AreaSeries and StackingAreaSeries do the same in their overrides. getTooltipIndex then only subtracts the padding. The shift in the CartesianSeries lookup goes. Its callers probably need a check so that the origin is neither removed twice nor missed.

For stacking, internalCreateSegments currently calls updateStackingValues and then clears mSegmentsCreated on every later stacking series in mVisibleSeries. That ties invalidation to segment creation, which is the wrong trigger. The cause is a data change, so in onDataChanged a stacking series asks mArea.invalidateSegments(). internalCreateSegments just updates the stacking values. Invalidating every series is broader than only the later stacking ones, but it is simpler and covers anything else that reads the stacked totals. In the tooltip code I'll read toolTipXValue straight from xValues[index]. I still need to confirm that indexed series, with string x values or a category axis, fill xValues with their indices, because otherwise a null xValues would break here.

The tests should pass bounds.left and bounds.top plus the axis positions, and assert the right index for the area, bubble and both stacked-area series. The near-miss cases should still return -1. The area test should keep asserting that bounds.left is positive, so a missing offset would actually fail.